The zone classifier reads its boundaries from a field on the game class called `zoneLimits`. That name suggests the array exists only for zone bucketing. It actually holds the target Y positions, and other code relies on them too. The rename to a name that says what the values are is happening across the codebase, so this classifier needs to follow it and keep compiling against the renamed field. Which zone a landing point falls into must not change for either strategy.

Right now the classifier buckets a landing point by comparing it with `TransitionAnimation.boundTop`, `CricketGame.zoneLimits[0]`, `[1]` and `[2]`, and with `[2]` plus `LayoutConstants.layoutParam19`. When strategy is 0 it picks zone 7, 4 or 2. Otherwise it uses all three entries and picks zone 1, 6, 5 or 3. If nothing matches, it falls back to the default of 4. The array holds target Y coordinates. The project is renaming fields to describe their content, such as `batsmanX` to `stumpX` and `lineHeight` to `fontHeightA`, so `zoneLimits` becomes `targetYs` on the game class.

This is a pure rename. Every reference to `zoneLimits` here points to `targetYs` with the same index. Every `>=`, `>`, and `<=` stays as it is, and so does the `layoutParam19` offset. That keeps the half-open ranges identical, and a point that lands exactly on a boundary still goes to the lower bucket. I am not touching the strategy branches, the default of 4, or how boundaries are ordered. Changing behaviour in the same step would make the rename harder to check.

The field itself and its other readers, probably the target drawing and placement code, need to be renamed in the same change, or the build breaks. I still need to grep for any remaining `zoneLimits` references elsewhere. A test should feed landing points on and between each boundary for both strategies and check that the zone numbers match what they were before. It should also check that a point above `boundTop` or below the last bound still gives 4.